The NEWS observations view for a patient (chart, grid and graph modes) shows the wrong data. Narrowing a scoring group's observations to a date range returns the same list that was passed in, not the patient's recorded item scores for those performs. Blood pressure also comes back as separate systolic and diastolic readings, not one reading per measurement. The view should plot the patient's actual scores and show paired blood pressures.

Today `filterWithinDates` in Patient only passes its list through `AbstractClinicalEntry.filterByDateRange`. The caller in ObservationUtil hands it the scoring group's detached observations and treats the result as performs, so the view never reaches the patient's own `DiagnosisScore` entries. I plan to keep the signature but read the list as performs. I walk `diagnosisScores`, keep each score whose `getScoringGroupPerform()` is in that list, and only then apply the date-range filter, so both ends of the range stay included. A score with no perform is dropped unless the list itself holds null. The javadoc should describe the new meaning. `getBloodPressureEntries` now filters read codes by the "BLOOD_PRESSURE" group, which yields systolic and diastolic as separate entries. I want them paired, so I hand the read codes and the patient to a pairing helper.

How a reading with no partner is handled still needs a look. The related callers move from relationships to clinical events, and from all entries to scoring-group perform items. A test should open the NEWS view for patient 1001 in each mode and check the chart bands, the graph texts and the grid rows.